The time-off request test intermittently builds the wrong screen after "Request sent". When a main screen asks for notification permission, that intent may be the next started activity, so the test fails. The test should reliably reopen the time off screen.

Right now the test waits with session.SignedInMain.waitFor until shadowOf(detail).peekNextStartedActivity() returns something. It then takes getNextStartedActivity() and builds a TimeOffActivity from it. Started activities are queued app-wide, so the head of the queue may be a main screen's notification permission request and not the return to the time off screen. In that case TimeOffActivity is set up with an unrelated intent. The list lookup and the "Pending" row check that follow then fail.

My fix is to drain the queue inside the wait. The first intent whose component class name equals TimeOffActivity.class.getName() gets kept, and the ones before it are dropped. Intents with a null component are skipped. A one-element Intent array holds the match so the lambda can set it. Only peeking would stay stuck on the foreign intent at the head. The test should still pin down that the new request shows up as a Pending Vacation row on the reopened screen.